The text splitter in TextProcessor calls `minOrThrow()` and `maxOrThrow()` on match ranges. Newer Kotlin versions deprecate these calls, so the build gives warnings. Move to the current standard-library names without changing how text is split into parts.

In `splitByParts`, each `BREAK_BY_PARTS` match's `IntRange` is asked for its lowest and highest index. The lowest index decides whether the stretch of text before the match becomes its own part. The highest index plus one becomes the new `lastCharIndex`. These calls use `minOrThrow()` and `maxOrThrow()`. Later Kotlin versions gave the plain names `min()` and `max()` back with the same non-null, throw-on-empty behaviour, and the `OrThrow` forms are now probably deprecated. Renaming keeps things as they are: the same guards, the same `until` ranges, the same trailing-remainder handling.

The edge case is a match with an empty range. A regex can match nothing, and then `min()` throws just as `minOrThrow()` did, so nothing changes there. I should check that the project's Kotlin and stdlib version actually has the non-null `min()`/`max()` on `IntRange`. I should also grep the other files for remaining `OrThrow` calls. A test should pin the part boundaries for text with leading, adjacent and trailing matches.